On devices whose locale writes a decimal comma (German, for example), the charging order pay screen does not get the right price. A 12.5 price should come through as 12.50 in every locale, so people outside English locales see and pay the correct amount.

Today `createArgs` turns the price into a string for the bundle with `String.format("%.2f", price ?: 0.0)`. That uses the device's default locale, so under `Locale.GERMANY` it writes "12,50" instead of "12.50". The view model then probably reads `KEY_PRICE` back as a `BigDecimal` for `uiState.amount`. A comma-formatted string either fails to parse or gives a wrong amount. The real problem is formatting a machine-readable value with a locale meant for people.

I could store the price as a number in the bundle. But the string key and whatever reads it would have to change too, and other callers may depend on that. The smallest fix is to pass `Locale.ROOT` to `String.format`, which always writes a dot. A null price still becomes "0.00". For the test, I set the default locale to Germany, build the view model with 12.5f, and check that the amount equals `BigDecimal("12.50")`. I restore the saved locale in a finally block so other tests are not affected.